The Javadoc comments on the test methods in the route-planning test class begin with job codes such as "J21 + J22:" or "J29:". These labels refer to a numbering that means nothing to someone reading the tests on their own. The comment text after the label already says what each test checks. The wanted outcome is comments that read as plain descriptions with no code prefix, matching the same cleanup in the other job-based test classes.

Four test comments in this class carry job labels: busPathsFromMyPositionToSearchedPlace and endsPickedRefusedAndSwapped have "J21 + J22:", modeTabsShowTheirResultForTheEnds has "J21:", and routeSearchListsBusPathsToPlace has "J29:". Everything after each label is already a full description of the test, for example how ends are picked, refused and swapped, or that the walk-only path is left out when the place is near enough to walk. The labels tie the tests to an outside list. A reader without that list gets nothing from them, and if the numbering changes they quietly go stale.

I am removing the prefix and capitalising the first word of what is left, and I keep the rest of each sentence word for word. The other option would be to spell the codes out, or to keep them somewhere as tags. That would still depend on the outside list, and the method names plus the remaining text already say what each test covers. AccountJobsTest gets the same treatment (J11 to J14), and probably the other job test classes do as well. I should search the test sources for any "J" plus digits prefix I have missed, so the style is consistent everywhere.

Only comments change here. No test logic, assertion or annotation is touched, so the behaviour stays the same and no new test is needed. A normal build and test run is enough to confirm that nothing else changed by accident.